Screen measurements (dp-to-px conversion, screen width) go through two parallel helper classes, ScreenUtil and ScreenUtil2. Some classes even import both. The codebase should use a single screen helper so that sizing logic lives in one place and callers are not confused about which one to use.

SupportUserDecoration offsets its divider's left edge by ScreenUtil2.dpToPx(63) for every child except the last one, which starts at the parent's left padding. Several other decorations, view holders, adapters and activities use the same ScreenUtil2 calls: dpToPx and getScreenWidth. Some of those classes already import ScreenUtil as well. Two helpers doing the same job is the problem. I'm moving every caller onto ScreenUtil rather than the other way round, because ScreenUtil is probably the established one. I still need to check that ScreenUtil exposes static dpToPx and getScreenWidth with the same semantics before switching.

In this class the change is only the import and the one dpToPx call. Where a file imports both helpers, I just drop the ScreenUtil2 import. Once no callers remain, ScreenUtil2 can probably be deleted. It's worth checking static IMAGE_WIDTH fields, since they are evaluated at class load. A test should confirm that divider insets and computed widths come out the same as before.